The close action for the save-to-board sheet and the content shown while saving or once saved are built from classes whose names describe only this one screen. Those classes are probably shared, tag-switched helpers that other parts of the chat code also use, so names tied to closing a sheet or to save status mislead anyone reading the other call sites. The wanted outcome is that this screen refers to those helpers by their general, project-wide names, with the visible behaviour of closing, saving and saved unchanged.

Right now the composable builds the close handler as a CloseSheetAction from state, onClose and the tag 1. It remembers that object through the composer, rebuilding it only when closeChanged is set or nothing is cached yet. It then casts it to lf.a_2 for the clickable modifier on closeBackground. The Saving and Saved branches each pass a SaveStatusContent built from colors, state and a trailing 0 or 1 into SaveToBoardUi.statusBlock, wrapped by l1.h_2.e with distinct keys. The comment above those branches names SaveStatusContent and explains that the last argument tells the two states apart.

The helper classes are being renamed elsewhere to more general names, ConditionalRunnable and LongformExpansion. That fits a guess that they hold several behaviours selected by the integer tag and that other screens use them too. The screen-specific names stop fitting once the same class serves more than one purpose, which is probably why I rename instead of adding thin per-screen wrappers. Wrappers would add classes while leaving the misleading names in place at the other call sites. So this file only needs to follow the renames. The constructor arguments and tags stay the same: state, onClose, 1 for the close action, and colors, state, 0 or 1 for the status content. The composer keys, the remember logic and the lf.a_2 cast also stay untouched. The comment should mention the new class name so it stays accurate. I still need to check every other reference to the old names across the project.

A test should check that tapping the close background still calls onClose under the same state-dependent condition as before. It should also check that the Saving and Saved states still render their distinct status blocks, since swapping tags 0 and 1 would compile without complaint.